Tutorial triggers in MainUI's visibility handler call checkTeach with bare numeric group and step ids such as (1, 1) or (8, 25). Nobody can tell which tutorial step each call means, and a wrong number slips through quietly. The calls should read by meaning, the same way the other screens that trigger tutorial steps are expected to read.

When MainUI becomes visible, it resumes exit handling, hides GifBottom, and then fires five checkTeach calls with literal pairs: 1/1, 3/11, 4/14, 6/22 and 8/25. Teaching already has named group constants (G_9, G_10) in its own switch, and a comment there names child 28 as C_END. So the clean fix is to express these pairs through Teaching's constants rather than add comments beside the numbers. Comments can drift away from the values they describe. Named constants also let a search for a step find every place that uses it.

The mapping has to be exact. As I read it, 1 is C_GO_RANK, 11 is C_GO_ROLE, 14 is C_GO_RANK_TOW, 22 is C_GO_LOCK and 25 is C_GO_SKILL, with groups G_1, G_3, G_4, G_6 and G_8. I still need to confirm these values against the definitions in Teaching. RoleUI, SelectRankUI, SlidingGroup, GameAlienUp, LockUI and Teaching's own G_9 branch use the same kind of literals, so I'll convert them too. A test should pin down that each constant equals its old number, so tutorial behaviour stays unchanged.